The test consentDialogWithCancelHasClose keeps the dialog's positive button as a plain View and then casts it to TextView to read its label. The cast is noisy and hides what the test expects. It should read the button and its text directly, with the same checks as now.

Right now the test calls latest().getButton(AlertDialog.BUTTON_POSITIVE) and stores the result as a View. It then checks that the view is VISIBLE and casts it to TextView to compare its text with "CLOSE". AlertDialog.getButton returns a Button, so widening it to View and casting back adds a step for nothing. Button already extends TextView, so getText is available without any cast.

I'll type the local variable as Button and call getText on it directly. That means importing android.widget.Button. The TextView import probably stays, because other tests in the file likely still use it; I should check before removing it. I could also keep View and leave the cast in place, but that hides what the test expects. The two assertions stay exactly the same: the button is VISIBLE and its label is "CLOSE". No production code changes.